Theme colors are looked up through several different helpers across the codebase. This view holder uses `resolveThemeColor`, and others use `resolveColor` or `ThemeExtensions.getColorAttr`. The settings option row should use the same single theme-color lookup as the rest of the app, so the extension API stays consistent and easy to find.

Right now `OptionViewHolder.bind` sets the title and text of its `IconListItem`. It also reads `android.R.attr.textColorPrimary` from the view's context through `context.resolveThemeColor` and stores it as `primaryColor`. The same idea is spelled three ways nearby. `SettingsEntryViewHolder` calls `resolveColor` for `kColorCard` and `kColorError`. `LoaderListActivity` calls `ThemeExtensions.getColorAttr(this, ...)` for the window background. I want one extension on Context, `themeColor(attr)`, so every call site reads the same way. Activities get it for free because they are Contexts.

Here the fix is a one-word swap of the import and the call. It only keeps the old behaviour if `themeColor` returns the same resolved int that `resolveThemeColor` returned. That probably means resolving the attribute on the context's theme and dealing with color-state-list attributes like `textColorPrimary` the same way as before. I still need to check that. A test should pin down that the primary color in an option row is unchanged.